The share-result listener in RecommendActivity is held statically and stays registered with the share service after the screen closes. Each visit adds another registration that is never released. This probably keeps dead activities alive and fires callbacks into destroyed screens. The listener should live only as long as its activity.

Right now mSnsPostListener is a static field. RecommendActivity builds it as an anonymous SnsPostListener, which probably captures the activity instance, and registers it through umShareService.registerListener. Nothing ever unregisters it. So the share service keeps a reference to every listener it has been given. The static field also pins the most recent one beyond the activity's lifetime. Reopening the screen overwrites the static field, but the older listeners stay registered with the service and still hold their activities.

I'll make the field an instance field, so each activity owns its own listener. Then I'll add an onDestroy override that calls umShareService.unregisterListener when the listener is non-null, clears the field, and only then calls super.onDestroy. The null check covers the case where the activity is destroyed before the listener is set up. I should check whether anything else reaches the field statically. A test should open and close the activity several times and confirm no listener stays registered and no destroyed activity is still reachable.